The player's description dialog (AboutFragment) cannot be opened. Its Hilt base casts the generated fragment component to an injector for that fragment, and CoreComponent does not provide one. The description screen should open from the player like the other dialogs do, without crashing.

CoreComponent already implements one injector interface per Hilt fragment, such as SettingsFragmentInjector and BrowseTorteZaFragmentInjector, and each of these gets an empty inject method. AboutFragment now extends a HiltFragmentBase built on SettingsModalFragment. On the first attach, that base casts generatedComponent() to AboutFragmentInjector and calls injectAboutFragment. Since CoreComponent does not implement that interface, the cast would fail as soon as the fragment attaches.

The fix follows the existing pattern. I add app.tv.ui.AboutFragmentInjector to the implements list and give injectAboutFragment an empty body. The interface notes that the screen has no injected fields, so there is nothing to assign. I am not adding a special case inside HiltFragmentBase, because that would break from how every other fragment is wired.

A test should open the description dialog from the player and check two things. First, attaching it must not throw. Second, since both onAttach overloads call inject, the injection must run only once.